Several public methods on CommunityHeaderView have parameter names that just repeat the lowercased type, such as onclicklistener, communityindexresult and flag. These are hard to read and say nothing about intent, and they differ from the cleaner names used elsewhere. The parameters should get short, meaningful names without any change in behaviour.

In CommunityHeaderView, three methods have poor parameter names. setMoreClickListener takes `onclicklistener` and passes it to moreText. bind takes `communityindexresult`, null-checks it, feeds getBanner() to updateBanners and getCategory_list() to updateCategories. setHintVisible takes a boolean `flag` that picks between showing and hiding hintText. I'm renaming them to `listener`, `result` and `visible`. `listener` already names the parameter of setBannerItemListener in this class. `result` matches the HomeResult, UnreadPagMsgResult and HomeDataCallback parameters I'm renaming alongside this.

This is a pure rename of parameters. Java callers pass arguments by position, so no call sites change, and the public signatures keep the same types. I'm leaving the body of bind alone, including its odd `list`/`list1` locals and null handling, to keep this change strictly cosmetic. Every use inside each method has to be updated, or the file won't compile. There is no new behaviour for a test to check. The existing behaviour stays the same: a null result passes null to both updateBanners and updateCategories, and setHintVisible(false) makes hintText gone, not invisible.